The schedule time DAO reads the "within" and "outer" columns as int and then forces them to long before handing them to the schedule model. That conversion does not match how the model stores these values, and it clutters both loading paths. The values should reach the model in the type it expects, with no forced conversion.

In both places where a ScheduleTimeMode is built from a cursor (the loop that fills the list and the single-item load that closes the cursor and returns the item), the code calls cursor.getInt for "within" and "outer" and casts the result to long before passing it to setWithin and setOuter. The database read is already an int. If the setters take an int, the long cast does not compile. If they take a long, the int widens on its own and the cast adds nothing. I still need to check the setter signatures in ScheduleTimeMode to know which case applies.

Dropping the cast and passing getInt's result straight through is correct in both cases, so I prefer it to switching the read to getLong. Switching would change the column read and still clash with an int setter. Nothing else needs to change: the selected and id fields are already read the same way. A test should load stored schedules through both paths and check that within and outer come back equal to the stored values.